The wallet screen tests each set up the app's start-up state their own way. One walks the manifest's providers itself, and another hand-attaches a couple of providers. Neither makes the manifest's declared services bindable, so flows that bind to the app's services can't run as they would on a device. All wallet tests should start the process the same way Android does.

Right now WalletScreens asks the package manager for the app's providers with GET_PROVIDERS and calls acquireContentProviderClient on each provider's whole authority string, without splitting it on ";". WalletScreensPart1Test takes a different route: it attaches EhkInstaller and WbxContext by hand with an empty ProviderInfo. AppStart already has acquireProviders, which splits multi-authority entries on ";" and returns the authorities it acquired. That makes three copies, and none of them registers the declared services for bindService under Robolectric, so a bind to one of the app's services gets no real binder back. I'd rather extend one routine than patch each caller. AppStart.acquireProviders can also read GET_SERVICES and, for each ServiceInfo, create the service with Robolectric.buildService and register its onBind result on the shadow application for that component. For that it has to become public, along with servers().

In WalletScreens I replace the inline loop with AppStart.acquireProviders() and drop the ProviderInfo import. The later WbxContext check stays as it is. Part1Test gets the same call, and its EhkInstaller and WbxContext imports go away. Two edge cases need care. A service class must subclass Service, or asSubclass throws. A provider that declares several authorities has to get each one acquired. A test should pin down that after setup the providers exist and that binding to a declared service delivers that service's own binder.